The order view model exposes two LiveData fields named only by number: liveData2 carries the NewOrderReceiveListBean result of getReceiveData2, and liveData3 carries the OrderValuationBean result of getValuationList. Anyone reading a screen that observes them has to open the view model to learn what each one holds, and it is easy to subscribe to the wrong one. These two fields should have names that say what data they carry. Behavior must stay the same, and every screen that observes them should keep working, including the receive list fragment and the add-valuation screen.

Right now getReceiveData2 builds a fresh CallBackLocal on each call. On success it parses the response with fastjson into NewOrderReceiveListBean and posts it to liveData2. On error it posts null. getValuationList does the same with OrderValuationBean and liveData3. Both fields are public MutableLiveData, and the doc comments already spell out what each holds: written only by one method, null on failure, and the last response to arrive wins. The numeric suffixes carry none of that meaning, so the comments are doing the naming work.

The simplest useful fix is to rename the two properties after their payload, liveDataReceiveList and liveDataValuation, and leave the bodies exactly as they are. The code does suggest other options. I could add a read-only LiveData wrapper over a private MutableLiveData, or fold these methods into one generic fetch helper, since they differ only in target type and field. Either would touch every observer in a larger way and change the public surface beyond the name. The request here is clarity, so a pure rename keeps the risk low. The field holding NewOrderLogisticalDetailBean, written by getLogisticalDetail, and any other numbered fields could get the same treatment later. I am keeping this change to the two that are asked for.

Comments need updating along with the code. Several KDoc and inline comments name liveData2 and liveData3 directly: the "last response wins" note, the "null marks failure" notes and the "returns before the response arrives" note. Those should now refer to the new names, or they will point readers at fields that no longer exist. The postValue calls, the parsing and the isShowLoading = first argument to OkHttpUtilsLocal.data all stay unchanged.

Every caller has to move too, or the build breaks. OrderToReceiveFragment1 observes liveData2 in initData, and its null check and status handling stay as they are. AddValuationActivity observes liveData3 in initdata and returns early on null. I should search the project for any other references to these two names, including other activities, fragments or layouts with data binding, since a missed binding expression might only show up at build time. Kotlin will flag direct code references, which makes the rename fairly mechanical.

There is no behavior change to test beyond compiling. A small view-model test would still be worthwhile if one is easy to set up. It should drive each callback and assert that a parsed bean lands on the renamed field on success and that null lands there on error. That pins down the contract the comments describe, so a later refactor of these fetch methods cannot silently drop the null-on-failure signal the observers rely on.